Across the UI code, view visibility is set with raw integers such as 0 and 8 instead of the named Android constants. That is hard to read, and several places need comments to explain the numbers. Visibility should be expressed with the standard named values everywhere, with behavior unchanged.

In TransactionCellBinder, the separator (secondaryView) is shown for every cell except the last. The call is setVisibility(last ^ true ? 0 : 8), which relies on the reader knowing that 0 means VISIBLE and 8 means GONE. The same pattern appears in many binders and views, often with a comment spelling out the numbers. I'll replace the literals with View.VISIBLE and View.GONE and keep each condition exactly as it is, so behavior doesn't change. In this file that also means importing android.view.View. I'm leaving the odd `last ^ true` expression alone, because the goal here is only to name the constants, not to rework the logic.

The branch order matters in places like ColorSelectionTabView and BracketPresenter, where the true branch is GONE. I have to map each literal one-for-one and not assume VISIBLE always comes first. Comments that explain the numbers become redundant and can probably be trimmed, though that can wait. No new test is needed. Existing checks that the separator is hidden only on the last cell should still pass.